The geo zone list pages incorrectly. If loading the next page fails, that page is skipped for good: once the connection returns, the next scroll requests the page after it. A refresh can append its results to the old list instead of replacing it when the user scrolls while it loads. When the view is recreated, the list starts from the page it had reached rather than from the first. If the list was once empty, the no-data text stays visible even after zones arrive. The list should page reliably, refresh should replace it, and the empty-state text should match the data.

Today the scroll listener in GeofenceFragment sets isDataFromPagination to true on every scroll state change, even when it fires no request. The response handler appends whenever that flag is set, so a refresh response that lands after any scroll is probably appended instead of replacing the list. The listener also increments page before calling getGeofenceList. If that call fails, page has already moved on and the failed page is never requested again. onCreateView reuses whatever page and isDataFromPagination the fragment object still holds, so a recreated view can start mid-list. The no-data text is set to VISIBLE when totalSize is 0 and never set back.

I'll treat page as the count of pages actually received. The listener requests page + 1 and sets isDataFromPagination only at the point where it really fires that request, inside the check on !isLoadingData and totalSize < totalData. The response handler increments page only when a paginated response arrives. A dropped or failed page then leaves page unchanged and is simply requested again. I considered decrementing page in the error path, but that means tracking which request failed, and the error callback may also serve the refresh call. Counting received pages avoids that. onCreateView resets page to 1 and clears the flag before its first request. The response handler now sets the no-data text to GONE when totalSize is nonzero.

A test should cover three cases. First, stop the server, scroll to the bottom, and see the error toast with the count unchanged at one page. Then restart the server, scroll again, and check the next page arrives with the full count. Second, trigger a refresh while scrolling and check the list is replaced, not appended. Third, start with no zones, add zones on the server, refresh, and check the list fills and the no-data text is hidden.